The supplier certification screen has just one test today, and it only checks that a form with no business category is refused with a toast and never sent. Nothing checks the path that matters most: a supplier fills the whole form, picks a category and a region on the wheel dialogs, attaches the licence and both sides of the ID card, and submits. We want a test of that full path. It should confirm the request reaches the server with the chosen category ids, region, bank details and supplier name, and that each photo was uploaded and its address put into the right field.

Right now SupplyCertificationTest holds one test. It opens the form from MyPage with the supplier status set to not yet certified, leaves the category empty and submits. It then checks the toast text and that no "supplier/add" request went out. None of the real work is covered: the category wheels, the region wheels, the photo tiles that open PictureDialogFragment, the date pickers, the agreement checkbox, the upload, and how the request body is put together. A broken upload or a field filled from the wrong value would slip through. I am adding one end-to-end test that drives the form the way a user does and then reads the recorded request.

The wheel dialogs load their options from the server before they fill in, so confirming too early would pick nothing. I will write a helper that searches the form's child fragments for a dialog of the given class. The helper waits until that dialog's view exists and its last NumberPicker, R.id.wheel_area, lists the expected option: "苹果" for the category and "东城区" for the region. After that it returns the view so the test can press btn_confirm. After confirming I wait for the result on screen. For the category that is the arrow-joined path in the category list. For the region it is the district in tv_add_area. Reading the displayed values seems more reliable than a sleep or a looper idle, because the data arrives asynchronously.

For the photos I will not drive a real gallery. A second helper taps the tile and waits for PictureDialogFragment to be added and have a view. It presses btn_gallery, then calls the dialog's onActivityResult directly with request code 222 and a selection-path extra holding one file. It finishes by waiting for the dialog to go away. The code 222 and the extra key "extra_result_selection_path" are what I expect the dialog and the picker library to use, and I still need to check both in the source. Each photo is a small temp file from a TemporaryFolder rule holding different bytes, so the test can tell the uploads apart.

There is one edge case: the number of photo tiles depends on the category. With this category I expect three tiles (licence plus both ID sides) and no food licence tile, so I wait for the adapter count to be three and for position 2 to be bound before tapping. The text fields are filled through a small setText helper. The license start and end dates go through ShopRule.pickDate. I idle the main looper before submitting, since click handling may need a turn of the looper.

This needs some support from ShopRule and the fake ShopServer, and those probably need to be added or checked. The test uses setSupplierStatus, regions and categories that yield "生鲜水果 / 国产水果 / 苹果" with ids 1, 11, 111 and a Beijing "东城区", a file(name) lookup for uploaded bytes, and the await/open/tap/find/pickDate helpers. Other tests that touch the picture dialog can reuse this setup.

The test should check that the activity finishes and that a "supplier/add" request can be found. In that request's JSON, supplierInfo must have the typed supplierName and addrProvinceId "1", itemCategoryIds must be [1,11,111], and bankDTO.bankNo must be the typed number. For imgLicense, imgIdcardA and imgIdcardB in that order, the last path segment of each URL must point to a file on the server whose bytes match the photo picked at that position. That checks both the upload and the mapping from tile to field.